The app settings screen's view model no longer builds after the navigation library and the user settings repository changed their public APIs. It needs to compile against them again, with opening consents still passing the current user profile.

Today AppSettingsViewModel gets its navigation channel from navigation.forNavDestination(AppSettingsDestination). It imports ToConsentsDestination from AppSettingsDestination and builds it from userSettingsRepository.getUserProfile() inside the runIfOnline block. The other files changing with this one probably rename the navigator factory to createNavigator, rename the consents destination to ToConsents, and expose the profile as a userProfile property instead of a getter. Each of those breaks this class.

I'll import ToConsents under the alias ToConsentsDestination so the call site keeps its current name and stays easy to read next to ToLanguageDestination. Renaming every use would also work, but the alias keeps this change small. Behaviour should stay as it is: one navigator scoped to AppSettingsDestination, and the profile is still read when the online-gated block runs, not earlier. I still need to check whether userProfile is a plain value or computed on each read. A test should confirm that opening consents while online navigates with the current profile, and that nothing navigates while offline.